PlanRouteRunnable no longer matches the reworked route-planning API. The trip settings it reads and the navigation manager call it makes have been replaced elsewhere. It needs to plan a fresh trip again from the settings' name, departure, destination and waypoints, with the option used unchanged.

Right now execute() casts routeRequest.getSettings() to TripSettings and reads name, start, destination and waypoints. It then calls navigationManager.planRoute with the PLAN action, the name wrapped in Maybe.Something, and a singleton list holding routeOption with no detour adjustment. The neighbouring consumers, PlanRouteConsumer, ReorderWaypointsAction and RemoveWaypointsConsumer, now cast settings to TripPlan2 and call the planTrip* methods. So this runnable needs the same shift: cast to TripPlan2, take the start from its departure field, and call planNewTrip.

I pick planNewTrip over planTripUpdate because this path plans a brand-new trip, start point included. PlanRouteConsumer passes null for the start and uses planTripUpdate. Whether TripPlan2 exposes departure, destination and waypoints as fields needs confirming. A test should check that planNewTrip receives PLAN, the settings name, the departure as start, the destination and waypoints, and a singleton list with routeOption left unmodified.